Screens close the soft keyboard through several differently named helpers spread across different packages. This SMS verify-code screen uses one of them on back press. The keyboard-hiding calls should go through one consistent helper, so the code is easier to follow and the scattered duplicate helpers can be retired.

Right now BaseSmsVerifyCodeActivity imports KeyboardHelper from com.dalbemex.common.input and calls hideSoftKeyboard(this) in onBackPressed before super.onBackPressed(). Other screens do the same job with different helpers, such as KeyboardUtils.hideKeyboard, InputMethodHelper.hideSoftInput, and a couple of ActivityHelper variants. The aim is for every caller to use com.dalbemex.common.keyboard.KeyboardHelper.hideKeyboard. So this file needs its import switched to the keyboard package and the call renamed. The order stays as it is: the keyboard is hidden first, then the back press is handled.

I am not adding another wrapper, because that would only create one more name. The other callers change along with this one. That includes some that currently call ActivityHelper.unregister or onFragmentPause in back or pause paths and will now hide the keyboard there. Before the old helpers are removed, I still need to check that nothing else references them. A test should check that pressing back on this screen dismisses the keyboard and still finishes the activity.